The in-app updater has two problems. When a user grants the "install unknown apps" permission and then leaves the settings screen with back, the system reports the result as cancelled, and the updater treats that as a refusal even though the permission is now granted. Separately, an APK file kept from an earlier download is reused on the next start even after a newer version has been offered, so users can end up reinstalling the old update. The permission should count once it is actually granted, and a kept file should only be reused for the version it was downloaded for.

In UpdaterActivity's onActivityResult, the PERMISSION_REQUEST_CODE branch only proceeds when resultCode is RESULT_OK. The unknown-sources settings screen has no confirm button, and leaving it with back produces RESULT_CANCELED whether or not the toggle was switched on. So the result code is the wrong signal. On SDK 26 and above I can ask getPackageManager().canRequestPackageInstalls() directly. I'll proceed when the result is OK or when that call returns true on 26+. The existing inner check still shows the error dialog when the result is OK but the permission is missing.

For the kept file, UpdateManager stores only the APK path in its "updater" preferences. getExistingUpdateApkFile returns that file whenever it exists, with nothing tying it to the offered version. I'll record the offered version next to the path when saving, reading it from Settings under Config.NEW_VERSION_NUMBER. The getter then returns the file only when the stored version matches the current offer. A missing stored version defaults to -1, so a path saved before this change won't match. That probably forces one fresh download, which is acceptable. Comparing file timestamps or download URLs would be weaker, because the URL may not change between versions.

While in the download loop, I notice two more problems. It divides by lenghtOfFile unconditionally, which fails when the server sends no length (0 or -1). It also never closes the output and input streams. I'll guard the progress call with lenghtOfFile > 0 and close both streams in a finally block.

The test should pin down the whole flow in order. First, permission denied initially, then granted and answered with RESULT_CANCELED, and the install intent still starts. Next, cancelling the install keeps the file, and the next start installs that same data URI. Finally, after NEW_VERSION_NUMBER is bumped to 3, a new start must produce an install intent whose data differs from the kept one, which shows a fresh download happened.